The book-homework show client keeps its own copies of three requests that FreeHomeWorkNet already makes: creating a show, updating a show, and listing all shows of one class homework. It also keeps its own copies of the JSON parsing for shows and homework. The two copies can drift apart on form fields, URLs or parsing rules, and every server change has to be made twice. The shared requests should behave exactly as FreeHomeWorkNet's do. Callers should keep using the show client and its show listener unchanged. The two requests that only the show client makes must keep working.

Today FreeHomeworkShowNet extends OkHttpUtil and holds its own context field. It has its own public versions of newFreeHomeworkShow, updateFreeHomeworkShow and getFreeHomeworkShowListByFreeHomeworkSchoolClassID, each one enqueued on mOkHttpClient. It also has private parsers: jsonToFreeHomeworkShow, jsonToFreeHomeWorkShowList, a shared fillShow and jsonToHomeWork. Results come back through a handler switch on message codes 1 through 6. Codes 3, 4 and 5 exist only for the three duplicated requests. Their own comments say they mirror FreeHomeWorkNet: same form fields, same outcomes, same keys. The duplication is the whole problem, and the code itself names the class it copies.

One option is to keep the class standalone and hold a FreeHomeWorkNet instance to delegate to. The simpler path is to have FreeHomeworkShowNet extend FreeHomeWorkNet. Since FreeHomeWorkNet already extends OkHttpUtil, mOkHttpClient stays reachable. The three public methods then come from the parent with the same names and signatures, so callers don't change. For that to work, the parent's jsonToFreeHomeWorkShowList, jsonToFreeHomeworkShow and jsonToHomeWork have to become protected instead of private. Then the two remaining requests in this class can call them: the show by ID, and the homework plus showlist plus studentlist call. The local parsers, the now-unused imports (Context, DateUtil, FormBody) and the context field can all go. I still need to check that FreeHomeWorkNet provides whatever context the callers set on this object.

The listener is the tricky part. The inherited requests report through FreeHomeWorkNet's OnFreeHomeWorkListener, while callers register an OnFreeHomeworkShowListener. So setOnFreeHomeWorkShowListener should keep storing lis for the local handler. It should also call setLis with an adapter that forwards OnFreeHomeworkShowList, OnFreeHomeworkShow, OnSuccess and OnFail to the show listener, and ignores OnFreeHomeworkList and OnFreeHomework, which these requests don't produce. Which thread the forwarded calls run on is then up to the parent's handler. That handler is probably created on the constructing thread as well, but I should confirm it. Once nothing posts codes 3, 4 and 5, their cases and constants go; codes 1, 2 and 6 stay.

There are edge cases where the parsing is not identical. The local fillShow reads FreeHomeworkSchoolClassID, VideoImage (with optString) and CommentDate for list rows. The parent's list parser documents that it leaves those three at the model's defaults. Screens that read them from the list may behave differently, so I need to look at the callers. The local single-show parser also set BookList to "" before parsing, and a comment says the book homework screens parse BookList. I need to check whether the parent's jsonToFreeHomeworkShow gives a usable BookList when the result is an empty string. The same goes for the parent's jsonToHomeWork: I should check that it reads the keys the homework-with-shows call relies on, VideoImage among them.

I also need to check for clashes now that this class inherits more. Private helpers here, such as sendFail, sendSuccess, sendServerFail and the private lis field, may share names with members of FreeHomeWorkNet. They should shadow cleanly rather than fail to compile or override something by accident. The class comment should say that the shared requests are FreeHomeWorkNet's own and are reported through this class's listener.

Tests should cover the following. After setOnFreeHomeWorkShowListener, a successful newFreeHomeworkShow delivers the parsed show to OnFreeHomeworkShow. Updating delivers OnSuccess. The list call delivers OnFreeHomeworkShowList with StudentName and MemberLogo filled in. Network and server errors arrive as OnFail with the message type. A test should also show which fields a list row now leaves at defaults. Separately, the show-by-ID call and the homework, shows and students call still parse their responses and reach the show listener, including when the show result is an empty string.